On the home feed, liking a post or picking a reaction only changes what the row shows. Nothing is sent to the server, so the reaction is lost once the feed reloads and nobody else ever sees it. Likes and reactions made on home-tab posts should be saved at the server, just as they are elsewhere in the app.

Right now the home feed's view model handles PostsAction.SetLiked and SelectReaction only through applyInteraction. That updates the local state and nothing else, because the view model has no reaction use cases to call. To save reactions, FeedViewModel and its Factory need ReactToUseCase and DeleteReactionUseCase. The generated component that builds the factory then has to supply them. I'll wrap the existing AddPostReactionUseCase and RemovePostReactionUseCase, each built with the dispatcher provider and createPostRepository(), just as the other arguments to that constructor are built inline. I'm not adding a new binding.

A like can be given or taken back, so SetLiked sends a reaction or deletes one depending on action.liked. SelectReaction always gives one. The adapter's row taps also have to reach postListener, which means routing both LIKE and the other reaction types through the row listener. A Robolectric test should open the home tab, tap like on a known post and confirm that a reaction for that post and user reaches the server's store. The same test can check that the menu and the page link on that row still work.